The seven-field constructor C7.Object.Object describes its fields with names that do not match what they hold. The parameters are called center, radius, faces, bottom, top, color and ordinal, and the seven-argument apply method uses single letters that need a comment to map them to positions. Anyone reading or debugging cube construction is misled about which value is which. The fields really are vertices, faces, location, pivot, rotation, orientation and an int radius. The names, comments and documentation should say that, consistently with the related polygon and cube code. Behaviour must not change.

Today the Object constructor takes six Q values and one unboxed int, passes them in order to the PolygonBase super constructor, and then, unless assertions are off, throws an AssertionError if any of the six Q arguments is null. The names center, radius, faces, bottom, top and color, plus ordinal for the int, read like a different shape altogether. In the seven-argument a(...) overload the parameters are d, e, b, c, f, a and g, and only a comment explains their positions. Each is forced with b($ec), and g is unboxed with e(). The tail-based a(ap, z) and the field-index switch carry comments that repeat the wrong names. Because the sibling Polygon2 now uses vertexIndices and shade, and Cube's buildFaces takes faceShades, leaving Object with center and radius would keep the model inconsistent.

My plan is to rename only, keeping every position the same. The constructor becomes vertices, faces, location, pivot, rotation, orientation and radius. The null check lists the same six Q parameters under their new names. In a(...) I give the parameters those names in position order and drop the comment that was only there to decode the letters. I also fix the class Javadoc and the tail and switch comments. I am not renaming the stored int field here. The switch comment will say that index 6 is the radius held in ordinal. Renaming the field itself would reach into PolygonBase and whatever reads it, and that is a wider change to look at separately. The accessors PolygonBase exposes probably still use the old names, so they need a look too.

The risk in a rename like this is reordering arguments by accident. The super call and the a(...) body must keep exactly the order they have now, with the int last and still unboxed through e(). The tail reader stays the same: $0 is read first and becomes the int, and $6 becomes the first argument. The INSTANCE built by the private constructor still holds no fields, and f_() is unaffected.

A test should build an Object with seven distinct values and check that field indices 0 to 6 return them in constructor order, with index 6 wrapped as a general value. It should do the same through the seven-argument a(...) and through the tail path, so that no positional swap slips in. It should also check that with assertions enabled a null in any of the six Q positions still raises the "Invalid constructor argument for C7.Object.Object" error.